Errors in the management CA code are raised by passing bare numeric strings such as "1338" to MgmtDBException. A reader cannot tell what each number means, and a typo goes unnoticed until the error fires. Each error should point to a named message identifier, so the intent is visible where the error is raised and is checked at compile time.

In JsonReader, both reading the file into text and evaluating it into a map fail with MgmtDBException("1338", fileLocation), sometimes with the cause attached. The literal "1338" appears four times and says nothing about its meaning. The same habit runs through the other mgmtca classes, for example "1116" for an invalid command and "1183" for a validate error. I want every throw site to use a constant from MgtcaMsgID. Here that is FAILED_TO_READ_JSON, which reads as the meaning of the read failure.

I am only changing the message key. The fileLocation argument and the wrapped IOException or ScriptException stay where they are, so callers still get the same context. I need to confirm that MgmtDBException accepts whatever type MgtcaMsgID's constants have, and that FAILED_TO_READ_JSON maps to the message that "1338" produced, so the user-visible text does not change. The other classes switch over in the same way. A test should check that a missing or unreadable JSON file still raises MgmtDBException with that message and the file path.